The test and helper code still casts the result of findViewById to ListView, even though the call already returns the right type. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, and behaviour must not change.

In DiseaseBookTest, both the tap helper and launcherCopiesTheDatabaseAndListsEveryDisease cast diseases.findViewById(R.id.list) to ListView before assigning it. The StartApp helper does the same. These casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast adds nothing and only raises a redundant-cast warning. I drop the casts and let inference do the work. This gives the same ListView at runtime.

I leave the TextView casts alone. Those wrap getView(...), which returns a plain View, or a findViewById chained straight into getText(), where no assignment gives a type to infer, so the cast is still needed. The job is purely mechanical, so the existing tests are the check: they should still compile and pass, with the same list contents and the same click navigation to Dashboard.